The generated-style binding for the match detail screen does not build against the standard AndroidX data binding library. Its constructor takes a component parameter of an unclear type, `b.l.c_2`, and calls an unclear helper, `ViewDataBinding.h`. It also runs a statement before calling the superclass constructor, which Java does not allow. The class also lacks implementations the library expects from a binding. The binding should instead accept a regular `DataBindingComponent` and map its 27 view slots through the library. It should behave correctly as a binding that has no variables and no observable fields, so the screen can be inflated and bound normally.

Right now the `MatchDetailBinding` constructor takes a `b.l.c_2` and fills a local `bindings` array from `ViewDataBinding.h(bindingComponents, view, 27, viewIds)`. It then hands cast slots to the `HomeBaseBinding` super constructor. Computing a local before `super(...)` is not legal Java, and the parameter type and helper name are unclear. The fix is to take `androidx.databinding.DataBindingComponent` and use the library's `mapBindings`, which also takes an includes argument. I pass `null` for that because this layout maps no includes here.

Because the array must exist before `super` runs, I can't simply inline the call into each cast. That would map the views once per argument. I also can't keep the local. So the public constructor delegates through `this(...)` to a private constructor that receives the already-mapped `Object[]`. That private constructor calls `super` with the same slot-to-parameter casts as today. The class comment warns that those slot numbers must match `viewIds` or a ClassCastException follows, so I leave every cast and the array size of 27 exactly as they are. The other bindings, such as `SummaryBinding`, `RankingBinding` and `ScorecardBinding`, follow the same pattern, and I'll apply it consistently there.

Being a concrete `ViewDataBinding`, the class also needs `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and tracks no observable fields, because the local field count passed to super is 0. So `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` to 1 under the instance lock and then calls `requestRebind`. A test should inflate the layout and construct the binding without a ClassCastException. It should also check that `setVariable` rejects any id and that `invalidateAll` leaves `hasPendingBindings` true.